The device-title row takes its top padding, text colour and font size from calls whose names say nothing about what they return. Nobody can tell which spacing, colour or size the label uses, and a theme change can't be followed here. The title should read clearly named theme values and look exactly the same as now.

AutoStartDeviceTitle returns row content with one Text for labels.first. Its top padding, colour and font size come from three calls that each take currentComposer and 0: androidx.car.app.serialization.b.b, androidx.media3.extractor.mp3.b.a and androidx.compose.foundation.c.a. These names are unclear, and they hide what the title is styled with. Other composables, such as the menu header and the search field, read the same values through the same kind of calls. So the fix belongs in a shared set of named theme readers, not a local rename in each file. I will use mediumSpacing() for the padding, onSurfaceColor() for the colour and labelFontSize() for the size, and import them from app.theme.

I don't yet know that each old call maps to the new reader I picked, so I need to confirm it. The other files use the same old calls, and matching those usages probably settles it. For example, foundation.c.a is the font size that MenuHeader's toggle label also moves to labelFontSize. The spacing and font size readers are plain functions over AppTheme.dimensions, so they work outside composition. onSurfaceColor is a read-only composable because colours follow light and dark mode. Calling it inside the Text is fine. The fixed values stay as they are: FontWeight.Medium, TextAlign.Start and lineHeight 19.36.sp. A screenshot test of this row in light and dark themes should show no pixel change.